The menu activities are cluttered with noise around the native-ad calls and intent extras. Each one casts findViewById results to ViewGroup and FrameLayout and carries imports only for those casts, and parameter names like `s` hide that the value is the "from" extra. The code should read cleanly and name the "from" and "name" values for what they are, with behaviour unchanged.

In this trending activity, onCreate calls ShowNativeAlternetAdd with explicit (ViewGroup) and (FrameLayout) casts on findViewById(R.id.fladplaceholder) and findViewById(R.id.flnative). That is the only reason the two imports exist. findViewById is generic, so the result type can be inferred from the parameter types of ShowNativeAlternetAdd, which are probably those same two types. I drop the casts and the imports. I still need to confirm that method's signature, because if it is overloaded the call could become ambiguous. nextclik(String s, String name) puts `s` under the "from" key. Renaming the parameter to `from` ties it to that extra.

The same pattern appears in the gun, map, vehicle, pro-dress, start and item-menu activities, so I clean them all the same way. In the detail screen, `stringExtra` becomes `from`, `s1` becomes `name`, and App.extra_string becomes App.extra_from. That means App itself and every reader of that field have to change too. The intent keys "from" and "name" and the request code 10 stay as they are. A test should check that tapping an item still opens the detail screen with the same "from" and "name" extras, and that each native ad still lands in its placeholder.